When Android recreates the notification person picker dialog after a configuration change or process death, it comes back with no state and no listeners, so it breaks or crashes. A recreated dialog should close cleanly, and the screen underneath should let the user open it again.

NotificationPersonDialogFragment gets its state through a constructor rather than fragment arguments, and the static display methods are the entry points. The state and completeCheckListener live only on the instance that the opener built. When the system restores the fragment, it calls the public no-arg constructor by reflection. It then hands back a dialog whose fields are all null, including the callback that would receive the checked list. Restoring the listeners is not possible, since they are arbitrary callbacks. Moving everything into arguments would not bring the listeners back either.

So I'm adding an explicit public empty constructor so that re-instantiation works. I'm also overriding onCreate to call dismiss() whenever savedInstanceState is non-null, which is only the case on a restore. A fresh open has a null bundle and is unaffected. The same pattern goes into the other constructor-fed dialogs so they behave consistently. A test should rotate the screen with the dialog open and confirm that it closes without crashing and can be reopened.